The hotel screens still call shared components with old, inconsistent parameter names such as mainButtonTitle/iconId/action, systemImageName/backColor/onClickCallback, and coordinate/labelSnippet. Callers need to be aligned with the standardized Compose-style names (text, onClick, etc.) so the screens compile and read consistently, with behaviour unchanged.

In PPNHotelsTop, two PPNIconButton calls pass mainButtonTitle, iconId and action. The button's parameters are being renamed to the usual Compose vocabulary, so these become text, imageDrawable and onClick. The values stay exactly as they are: "Filter" with ic_filter_blue and onFilterButtonClick, and the Map/List toggle that shows "Map" only when showMapView is explicitly false, so a null value still gets "List". The modifier and the isNotEmpty guard stay the same. I use named arguments, not positional ones, so the call sites don't depend on the new parameter order.

The same renaming touches the other callers. IconTextRow becomes iconDrawable/text/backgroundColor/onClick. PPNHotelsList and the pager take onHotelItemClick. In the map view, HotelMarker takes position/snippet/onClick, and the pager's trailing lambda becomes a named onPageChange. Further callers probably need the same sweep. The check is mostly that everything compiles, plus a quick UI check that the Filter and Map/List buttons still fire the right callbacks.